The ScannerShowApp application never gets its members injected as intended. Its entry point is installed on a marker, BlurMarker, instead of the singleton component. Application injection should go through an entry point on the singleton component so the app is injected once at startup.

Right now Hilt_ScannerShowApp casts generatedComponent() to ScannerShowAppInjector and calls injectApplication, guarded by the injected flag so repeat calls do nothing. The singleton component in HiltComponents implements ScannerShowAppInjector. Meanwhile the app.scanner entry point ScannerInjector, whose originating element is ScannerShowApp, is installed in BlurMarker, so it does not land on the application component. That leaves two injector interfaces for one job, and the one tied to the app points at the wrong place.

I'll make ScannerInjector the one injector. I install it in SingletonComponent, have the singleton component implement it, and switch the cast and call in Hilt_ScannerShowApp to ScannerInjector.inject. HiltComponentFactory's override gets renamed to inject to match. The injected guard stays as is. I still need to check whether anything else references ScannerShowAppInjector or BlurMarker before dropping them. A test should check that the generated component is a ScannerInjector and that inject runs exactly once across repeated calls.